The callback the trip request presenter uses to tell the recommend screen that a trip is locked has a misleading name. It reads as if it controls a refresh spinner, and its parameter is named "clear". The method and its parameter should describe the locked state, so readers stop misreading what codes 86 and 87 do.

Today `RequestListCallBack` declares `setRefreshing(boolean clear)`, and `TripDetailsRecommendFragment` implements it as `setRefreshing(boolean refresh)`. That method has nothing to do with pull-to-refresh. It stores the flag in `this.locked`. When the trip is not expired and the flag is true, it empties the adapter, shows `mNodataView`, and sets the text to `tip_lockednocomm`. `TripRequestPresenter2` calls it with true on case 86 and false on case 87. Because of the name, a reader would expect a swipe indicator to toggle. It could also be confused with a real `setRefreshing` on a refresh layout.

I'm renaming the method to `setLocked(boolean locked)` in the interface, the fragment and both presenter call sites. The fragment's condition then reads `locked` as well. The behaviour stays exactly as it is, including the expired branch taking priority. I still need to check for other implementers of `RequestListCallBack`, since each one has to be renamed too or it will stop compiling.